The reserve reminder view model calls several methods with unclear single-letter names on its disposables container, its Rx chains and its LiveData fields. These calls probably don't match the public RxJava and LiveData APIs, so the class is hard to read and likely won't build. The view model should use the standard, readable calls for each of these operations, with its behaviour unchanged: clearing subscriptions when the view model is cleared, switching results to the main thread, and publishing messages, toasts and reminder data to observers.

Today `onCleared` calls `disposables.e()`. `addToCalendar`, `sendValidateCode` and `loadReserveModify` pass `ExtensionsKt.toMainThreadTransformer()` into `.l(...)`. The success callbacks push into `messageData` and `toastData` with `.q(...)`, and `saveReminder` does the same on `reminderData`. The subscriptions in `sendValidateCode` and `loadReserveModify` are collected with `disposables.b(...)`. I can't tell what these names mean by reading them, and they probably don't resolve against the CompositeDisposable, Observable/Single or LiveData types in use.

I'll map each call to its counterpart from how it is used. A call that takes a transformer and returns a chain that is then subscribed is `compose`. A call on a LiveData field that takes an `Event` or the reminder entity is `setValue`. I choose `setValue` over `postValue` because the transformer has already moved delivery to the main thread, and `saveReminder` should update synchronously. A call on the container that takes a `Disposable` is `add`. The no-argument call in `onCleared` is `clear`, which disposes the tracked subscriptions while leaving the container usable. `dispose` would also work at that point, but `clear` keeps the existing behaviour as I read it.

Nothing else in this class needs to change. Related view models such as `IdCardViewModel` are being adjusted at the same time, and other call sites with similar short names probably need a look too. A test should check that the class compiles, and that `sendValidateCode` emits an `Event` carrying the response's service id. It should also check that `loadReserveModify` emits a toast event, that `saveReminder` sets `reminderData` immediately, and that after `onCleared` the tracked subscriptions are disposed.